Many `findViewById` calls across the app still carry explicit casts such as `(ImageView)`, `(RobotoTextView)` or `(TextView)`. Since `findViewById` became generic these casts are redundant, and lint flags them. The goal is to clear that noise without changing behaviour.

In the two view holders of `SettingNotificationAdapter`, each widget lookup is cast by hand. `ItemViewHolder` casts its icon to `ImageView`, its name and colour/status views to `RobotoTextView`, and its group to `LinearLayout`. `HeaderViewHolder` casts its title to `TextView`. Each field already has the right declared type, and `findViewById` now infers the return type from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. I am dropping them and keeping the field types, so behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment.

`lineView` already has no cast and stays as it is. I am not suppressing the warning, because that would leave the noise in the code. The same cleanup is going through other adapters, activities and fragments, including redundant casts on `snackbar.getView()` and on `toArray`. I won't touch the comments about inflating a new row on every call; those are separate matters. No new test is needed, since compiling and the existing view-holder paths cover it.